When an ObservableFutureTask is cancelled, any future obtained from it through flatMap, including the executor-taking overload, never completes, so callers waiting on it hang. The derived future should be cancelled whenever the source future is cancelled.

Right now flatMap builds the outer future with ObservableFuture.create and registers only a whenDone callback on this task. That callback applies the mapper and forwards the mapped future's done and cancel events to the emitter. Nothing reacts when this task itself is cancelled, though: whenDone never fires, the mapper never runs, and the emitter is never finished or cancelled. The existing comment even documents that the outer future never completes in that case. The executor overload has the same gap. The smallest fix is to chain a whenCanceled(emitter::cancel) onto this task after the whenDone registration in both overloads. In the executor variant it should be dispatched on the same executor so callback threading stays consistent. The comment needs to be updated to say cancellation now propagates.

I'm assuming whenDone returns this future so the extra call chains onto the source task. That's worth confirming. Tests should cancel the source before and after subscription and assert the flatMapped future reports cancelled. They should also check that a normal completion still finishes it, and that cancelling the mapped inner future still cancels the outer one.